Many request methods in the networking layer create a local variable and then return it on the very next line, for example `ResponseInfo info = new ResponseInfo(jsonStr); return info;`. This noise makes the methods harder to read. Each method should return the expression directly, and its behaviour must stay exactly the same.

In `BaseRequestBusiness`, both `requestAllJson` overloads call `requestAllJson1`, wrap the resulting string in a `ResponseInfo` stored in a local, and return that local. The subclasses repeat the pattern. In the oil, activity, address and user calls, the result of `requestAll`/`requestAllJson` goes into a variable that is returned at once, or an `entity` is reassigned to `wrapper`. The card-coupon calls do the same with each wrapper constructor. The variables serve no purpose: they are never checked, changed or logged. So I return the expression directly everywhere. I am not extracting a shared helper, because the methods build different types.

Nothing about the logic changes. The null checks that throw `ServerException` stay where they are, and so do the "loginout" branches. A call that gives back null still passes it through unchanged. Existing comments about null handling and `showLoading` stay beside their return statements. There is no new logic for a test to pin down. Compiling, plus any existing request tests passing unchanged, is enough.